The avatar/reward picker dialog's adapter fails to compile. Its `onCreateViewHolder` is marked `@Override` but takes a `RecyclerView` parent, which matches no method in `RecyclerView.Adapter`. The adapter needs to build again so the avatar list dialog can show its items.

Right now `onCreateViewHolder` is declared as taking `(RecyclerView parent, int viewType)`. `RecyclerView.Adapter` declares this method with a `ViewGroup` parent. So the `@Override` annotation points at nothing and the compiler rejects it. Without the annotation, the abstract method would simply stay unimplemented. The body only calls `parent.getContext()` and passes `parent` to `LayoutInflater.inflate(R.layout.avatar_item_layout, parent, false)`. Both of those already accept a `ViewGroup`, so nothing in the body needs a `RecyclerView`.

The fix is to change the parameter type to `ViewGroup` and add the `android.view.ViewGroup` import. I considered keeping a `RecyclerView`-typed helper and casting, but that adds nothing. The cast could also fail if the adapter were ever attached to something else. The return type and the `RewardItemViewHolder` construction stay as they are. After this, `onBindViewHolder` may need the same kind of check against the base signature. A test should confirm that the adapter compiles and that inflating an item inside a `RecyclerView` produces a `RewardItemViewHolder` with the avatar layout.